The trader's "Library auto-roll" header strip is painted over by the screen's backdrop, so players cannot see it. It should appear above the backdrop and beneath the widgets. The start-up tests should also only check what the game console shows.

The header strip is a fill from topPos - 40 to topPos - 2, 207 wide, in 0xFF252525. It is drawn in the same method that sets the visibility of the choice list, and the backdrop then covers it. I am moving the drawing into a tail injection on renderBg, guarded by easyVillagersLibrary$isTraderRollScreen. That puts it after the backdrop and before the widgets, with no need to draw on top of everything. TraderRollTest should pin this down with a screenshot pixel inside the strip that reads 0x252525, in addition to the existing text check. The roll scenario in that test also moves from Mending to Sharpness V.

In StartTest, holderReadBeforeRegistrationThrows loads LibraryRegistries through a fresh Launcher.newGameLoader() and calls get on ENCHANTMENT_LIBRARY_ITEM by reflection, expecting an IllegalStateException. The class is meant to cover jobs 1-3 as the console shows them, and this test probes registry internals instead. So I am dropping it and the Launcher import. I still need to check whether the assertThrows, assertInstanceOf and InvocationTargetException imports are used anywhere else in the file.